The upload dialog's preference-loading code casts the result of every preference's getValues() call to Object[], even though that call already yields an Object[]. The compiler and IDE flag each of these as a redundant cast, which clutters the warning list and makes the real casts, such as those to UploadWarehouseSetting and ItemID, harder to spot. Please tidy these reads so the dialog builds without the redundant-cast warnings. Upload behaviour must stay exactly the same for both dataset and file uploads, including the fallback paths that reset and reload preferences.

The dialog reads several upload preferences from _userPreferences: the "always display last used" setting, the default parent folder, physical library, contact and object type for both dataset and file uploads, plus the file-extension-to-object-type map. Each read follows the same shape. It calls getPreference, then getValues(), casts that result to Object[], then picks element zero and either casts it to a concrete type or calls toString() on it. The same shape appears again in the recovery branches that rewrite the preferences through _prefMgr.setUserPreferences and read them back.

The outer cast to Object[] adds nothing. The result of getValues() is already assigned straight into an Object[] local, and the tooling reports the cast as redundant. That is only true if getValues() is declared to return Object[], so I confirm its declared return type on the preference class before touching anything. If it turned out to return plain Object, removing the cast would break the build, and the change would be wrong rather than cosmetic.

There are other ways to quiet the warnings. I could put a suppression annotation on the method, but that would hide any future genuine warning in a long method. I could add a typed accessor on the preference class, but that reaches outside this file for no functional gain. I could also leave the code alone, but the casts mislead readers into thinking getValues() returns something looser than it does. Dropping just the outer array cast at each site is the smallest edit that says what the code actually does.

The inner casts stay exactly as they are. The conversion of alwaysDisplayObj[0] to UploadWarehouseSetting and of parentFolderObj[0] to ItemID are real narrowing conversions from Object, so they are still needed. The toString() calls on the library, contact and object-type entries stay too. A redundant cast to the same array type never fails at runtime, so removing it cannot change which exceptions are thrown. If a value array is empty or holds an unexpected type, the failure still happens at the element access or the element cast, just as today. The existing comments stay put as well. One explains that the library and contact reads follow the catch, so they see cleared values when the saved folder was deleted. Another describes how duplicate file extensions overwrite earlier Hashtable entries. Neither describes the casts.

I make the edit at every occurrence in the file, including both recovery branches and the map-file-extension read, so the pattern is consistent and no stray warning remains. Nothing else needs to change: no signatures, fields or preference keys are affected.

A compile with warnings enabled is the main check, and it should show none of these redundant-cast warnings for the file. For behaviour, the tests should exercise both upload modes. They should cover loading existing preferences, the path where the saved parent folder no longer exists and the preferences are reset and reread, and building _mapFileExtHash from the extension map. Each should populate _tempLibrary, _tempContact, _tempObjectType, _parentFolderItemID and the always-display flag exactly as before.